The contact formatting helpers in the model package, getEmails and getNumbers, call their null checks and index guard through helpers with unclear names: h2.Intrinsics with one-letter methods k and j, and n_2.r from an androidx.activity package. A reader cannot tell what these calls do, and the code depends on them instead of the Kotlin runtime it clearly expects. I want these helpers to call the standard Kotlin runtime functions directly, with the same checks in the same places. The sibling model classes should get the same treatment, so the package reads clearly and builds against libraries people recognise.

Both getEmails and getNumbers first check that the context and the list are not null. They then loop over the list with a manual index, append a localized type label, a colon and the address or number, and return the built string after a non-null check on the result. Inside the loop, an index below zero triggers a call to n_2.r(). The parameter checks go through Intrinsics.k and the result check through Intrinsics.j. Going by the arguments, which are a value with a parameter name or a value with an expression text like "builder.toString()", k is probably the parameter null check and j the expression-value check. The index guard is the usual one for an index counter that has overflowed, so n_2.r() probably throws on index overflow.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and the guard calls CollectionsKt.throwIndexOverflow(). I am keeping the checks rather than dropping them. They are part of the helpers' contract, because callers passing null should still fail fast with the named parameter. Rewriting the loops as idiomatic Java would also change more than this task needs. The string arguments such as "<this>", "emails" and "numbers" stay exactly as they are, so any failure message keeps naming the same thing. The label-building logic and the separator handling are untouched.

The same renaming is needed across the package. The backup holders' null checks move to the same Intrinsics methods, and their Gson import from ld needs to change to com.google.gson.Gson. CallLogItemKt and Contact need the same treatment. Contact still imports hc.StringBuilders, and that import needs a separate look. A test should check that both helpers, given a list of two entries, produce the expected labelled output. It should also check that passing null for the list throws and names "emails" or "numbers", and that an empty list returns an empty string.